The personal profile screen has several failure paths. If the server returns a non-success code without a "data" object, the profile-load callback throws before it checks the code. When a user enters an invalid nickname, the toast appears, but the rejected name and signature are still written to local preferences as if they had been saved. Users who never picked a birthday can crash the screen, because the stored date is read as null and then compared. Profile editing should fail gracefully and only persist values that are valid.

In the profile-result callback, the code calls json.getJSONObject("data") before checking json.getInt("code")==1. On an error response the "data" key is probably missing or not an object, so the lookup throws. The surrounding try then treats the whole response as a parse failure instead of taking the ordinary non-success path. I'm moving the "data" lookup inside the code==1 branch, which is the only place obj is used for nickname, gender and birthyear. In the save branch of the click handler, the sign and nickname are written with SPUtil.putString after the regex check no matter how it turns out. A nickname rejected with "昵称只能是二到五个中文字符" still overwrites the cached value. I'm moving both writes into the matches branch just before upDataFromMySelf(), so local state changes only when an upload is actually attempted.

The birthday handling in the upload method and in selectDate() reads "year", "month" and "day" with a null default and then calls year_.equals("0"). If the user has never stored a date, that is a NullPointerException. Both methods already treat all-"0" as "unset" and replace it with 1970. So the least invasive fix is to default each read to "0", which sends the missing case through that existing fallback. Adding separate null checks would duplicate the same logic. One remaining edge case: only some of the three keys might be present. Then the all-zero test fails and a "0" component goes through unchanged. I should check what the code downstream does with that.

Tests should cover three cases. A response with code other than 1 and no "data" must not throw. An invalid nickname must leave the stored "nickname" and "sign" unchanged. With empty preferences, selectDate and the upload parameters must produce 1970 rather than crashing.